The coroutine start helpers resume a freshly created continuation with a project-local unit object, app.util.UnitValue.instance, instead of Kotlin's own Unit. Kotlin code that receives that value, or compares it against Unit, sees the wrong object. A continuation that expects Unit should get exactly Unit. Starting a coroutine should deliver Kotlin's standard Unit singleton to the continuation, so the behaviour matches what Kotlin callers expect. Tests should check for that identity.

Today startCoroutine and startCoroutineCancellable intercept the continuation and call DispatchedContinuationKt.resumeCancellableWith with UnitValue.instance. Because a successful Result is passed as the bare value it holds, the continuation receives that custom object as its success value. Anything on the Kotlin side that checks for Unit by identity, or casts to it, sees the wrong value. The cause is simply that a local singleton is used where Kotlin's kotlin.Unit.INSTANCE belongs. I could keep UnitValue and have it wrap or forward to Unit. But the simplest correct fix is to pass Unit.INSTANCE directly at both call sites and drop the app.util.UnitValue import here. Other files may still use UnitValue, so whether the class can be deleted still needs a look.

While I'm here I'll also remove the stray statements that read Result.Companion into an unused local, in resumeWithException and in both start methods. They do nothing, and removing them lets the kotlin.Result import go. Failure handling is unchanged: resumeWithException still resumes with ResultKt.createFailure(e) and rethrows. The test that starts a coroutine through startCoroutine with a recording completion should assert that the value delivered is the same object as Unit.INSTANCE, and that the failure completion stays untouched. That means swapping its import and its assertSame target too.